The page detail content screen in app.pages.ui does not build. Its base class is missing a type argument, its title text call does not get the composer the screen is already driving, and some Compose members it uses are not accessible. It should build and render as before.

PageDetailContent2 extends a bare Lambda(2). Kotlin's Lambda takes a return type, so the supertype has to become Lambda<Unit>, matching Function2<Composer, Int, Unit>. The class drives its Composer by hand: invoke receives it as p1, and the body opens and closes groups on it, for example p1.endReplaceableGroup(). The title text call is the one spot where p1 is not handed on. I need to pass composer = p1 there, or the text won't be emitted into the same group structure. The body also reaches Compose members the compiler treats as internal, so I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

Rewriting the screen as an ordinary @Composable would be cleaner. But PageDetailTitleContent, PageListLayout and other screens in this package use the same explicit-composer pattern and are getting the same Lambda<Unit> fix. Converting just this one would leave the package inconsistent, so I'm keeping the existing shape.

A test should check that the detail screen compiles and shows titleState.value in the colour taken from textColor.element. It should also check that the opening and closing of groups stays balanced when the screen recomposes.